Once a CAD vertex has a row in the database, moving it and saving it again does not update that row. The save path looks up and matches the row id under an empty column name, so the update never finds the stored vertex, and the new position is lost or saved wrongly. Entities have the same problem. A moved vertex should overwrite its own row and keep its id, so edits survive a reload.

Right now `VertexColumns.toValues` and `EntityColumns.toContentValues` put the row id under the key "" whenever the id is non-negative. `CadDocument.saveRow` checks `values.get("")` to choose between insert and update. `updateRow` reads `getAsLong("")` and calls `updateRows` with an empty where clause while passing one bind argument. That where clause can't match or bind properly, so the update count is probably never 1 and `updateRow` returns -1. `markRowDeleted` builds its values through the same broken key, so soft deletes fail the same way. My fix is to use "ID" everywhere: it is the key put into the values, the key `saveRow` and `updateRow` read, and the column in the where clause "ID = ?". I need to confirm the vertex and entity tables really name their primary key column ID. I'm replacing the key rather than adding a separate update path because every save already goes through `saveRow`.

For the test I'll use a real temporary database that `DatabaseSchema.ensureSchema` sets up. I'll create an entity, add a vertex through `addVertex` to get its id, move it with `setFromPoint`, and call `save()`. The test should check that save returns the same id, that CADEntityVertices has exactly one row, and that the row's Easting and Northing equal the new coordinates. The one-row count is what would catch a duplicate insert in place of an update.